The gift dialog for private chat picks which EventBus events to act on by comparing event codes with bare integers. A check such as event 1 on a PayEvent, event 6 on a GiftEvent, or event 2 on a UserLevelEvent tells a reader nothing about what the event means. It is also easy to get a code wrong or let it drift when the code that posts the event changes. Every event check in this dialog should name the meaning of the event it handles, and the behaviour should stay the same. The same cleanup is going on in other subscribers across the app.

Right now the dialog's subscribers filter incoming events on raw getEvent() values. refreshWalletInfo acts on PayEvent 1 and onWalletInfoUpdate on PayEvent 2. refreshGiftPage acts on GiftEvent 6, onCustomGiftUpdate on 7, and onGiftSelect on 8, and only when not in a room. onUpdateLevelExp and onUserLevelUp act on UserLevelEvent 1 and 2. onUpdateCpExp acts on CpEvent 1 and onAgencyEvent on AgencyEvent 1. Several of these methods share an event class. EventBus hands every GiftEvent to all three GiftEvent subscribers, so only the number decides which branch runs. A wrong number makes a handler fire on someone else's event without any error.

The cause is simple: the meanings live only in the posting code and in the reader's head. My fix is to compare against named static constants on each event class: PayEvent.EVENT_REFRESH_WALLENT_INFO and EVENT_WALLET_INFO_UPDATE, GiftEvent.EVENT_REFRESH_GIFT_PAGE, EVENT_ON_CUSTOM_GIFT_UPDATE and EVENT_ON_SELECT_GIFT, UserLevelEvent.EVENT_ON_UPDATE_LEVEL_EXP and EVENT_ON_USER_LEVEL_UP, CpEvent.EVENT_ON_UPDATE_CP_EXP, and AgencyEvent.EVENT_REFRESH_TOP_DATA. The wallet-refresh name has the misspelling "WALLENT". I'll match whatever the PayEvent declaration actually uses rather than fix it here, because other callers may already depend on it. That is worth a look before it spreads further.

I could split each purpose into its own event class. That would make EventBus dispatch by type, but it reshapes every poster and subscriber at once. An enum would also work, but getEvent() returns an int that is compared directly everywhere, so switching the type is a much larger change. Named int constants keep the wire shape and the comparison semantics exactly as they are. The same approach is being applied elsewhere, for example in BaseActivity for PayEvent.EVENT_RECHARGE_FAIL, GiftEvent.EVENT_ON_BROADCAST_MULTIPLE_GIFT and LuckyWheelEvent, in LogModel for FileEvent, and in AppTeamMessageActivity for FamilyEvent. Staying consistent with that is another reason to use constants.

The main risk is a constant whose value differs from the literal it replaces. Nothing in this file would catch that, so I need to check each constant's value against the old number: PayEvent 1 and 2; GiftEvent 6, 7 and 8; UserLevelEvent 1 and 2; CpEvent 1; AgencyEvent 1. Shared values across classes are fine, since each constant is scoped to its own class. Within one class the values must stay distinct. GiftEvent is the case to watch, because BaseActivity's multiple-gift broadcast uses GiftEvent 1 in the same event space. The extra conditions stay exactly as they are: the isInRoom() guard in onGiftSelect, the giftPage checks, and the null checks.

Beyond this file, the event classes need the constants declared. The places that post these events should probably move to the same names too, so both sides are tied together. Otherwise a constant can be edited while a poster still sends the literal. I'll look for remaining bare numbers passed to the event constructors.

For tests, a small unit check for each event class should pin each constant to its historical integer. That way a renumbering breaks loudly instead of silently rerouting handlers. Beyond that, manual checks are enough. Recharging should refresh the gold text. Selecting a gift on a custom page outside a room should still update progress, and inside a room it should still be ignored. Level and CP experience updates should still reach their views.